In the receiver that turns a broadcast into a scheduled job, the local variable holding the target job service's component is misspelled as "serviceCompontent". The code works, but the typo makes it harder to read and to search for. It is part of a wider cleanup of misspelled or unclear local and parameter names. The wanted outcome is a correctly spelled name with no change in behaviour.

Today, when jobId is non-null, the receiver switches on jobId.getOwner(). CLIENT_SYNC_SERVICE maps to ClientSyncService and CSF_MAINTENANCE_SERVICE maps to MaintenanceService, and any other owner falls to the default branch, which builds an error message. The chosen ComponentName goes into a local spelled serviceCompontent, which is then passed to buildJobInfo together with jobId.getId() and the PersistableBundle extras. The misspelling is cosmetic only, so I am renaming the local to serviceComponent.

The variable is local to this block, so only its declaration, the two switch assignments and the buildJobInfo call need the new name. Nothing outside the method can depend on it. I am not restructuring the switch into a lookup or helper, because that would go beyond a rename and could affect the default error path. No new test is needed. Existing tests should pass unchanged. Compiling is the main check that no old spelling is left.